The font-loading helper in TypefaceCache has misleading parameter names. A string called `ttf`, a Context called `asset`, and an int `isTtf` that really means "load from assets" all hide what callers must pass. Rename them so the signature and doc read correctly, with no change in behaviour.

Today `loadTypeface` looks up the cache by the `ttf` string. On a miss it builds the typeface in one of two ways. If `isTtf == 1` it uses `asset.getAssets()` with `Typeface.createFromAsset`. Any other value sends it to `Typeface.createFromFile`. An exception returns null without caching, and a success is cached under the path. The names suggest the flag is about file format and that the Context is an asset object. Neither is true. A caller could pass 1 for a `.ttf` on disk and get an asset lookup instead. I'm renaming to `path`, `context` and `fromAssets`, and updating the doc comment to match.

I'm keeping the int flag and the `== 1` comparison rather than switching to a boolean. That way existing call sites keep compiling, and this stays a pure rename. The same cleanup is renaming vague accessors elsewhere, such as `getType` and `setSe`, so their callers need updating too. A test should pin down three things. Calling with 1 reads from assets and any other value reads the file system. The cache key is the path alone. A failure returns null and a later call retries.